The user list screen (UserActivity) is a leftover from the old version of the app. Nothing in the app starts it, yet it still behaves like a live feature: when it opens it wires up pull-to-refresh, paginates on scroll and asks the presenter for users. That makes it look like a supported screen and leaves code paths nobody uses or tests. It should be cut back to what its generated view binding, its members injector and UserContract.View still need, with no loading or paging behaviour of its own, and its description should say plainly that nothing starts it.

Today UserActivity implements SwipeRefreshLayout.OnRefreshListener. In initData it sets the refresh listener, gives mRecyclerView the injected mLayoutManager and mAdapter, and adds a scroll listener. That listener casts the layout manager to LinearLayoutManager and calls mPresenter.requestUsers(false) when the user scrolls down, no load is in progress and the last visible item is at the end. It then calls requestUsers(true) once. onRefresh reloads the first page, showLoading and hideLoading toggle the swipe spinner, and startLoadMore and endLoadMore flip an isLoadingMore flag. The class comment describes all of this as a working list, but nothing opens the screen, so the whole path is dead weight that still reads like a feature.

I want to keep the class itself, not delete it. UserActivity_ViewBinding binds its view fields, UserActivity_MembersInjector injects mLayoutManager and mAdapter, and UserContract.View declares the callbacks the presenter uses. Deleting the activity would pull those files in too, and that is a wider change than this one needs. So the fields, the injected members and the splash button's click handler stay. initData becomes empty. The class no longer implements OnRefreshListener, and onRefresh, the scroll listener and isLoadingMore go. The LinearLayoutManager import then has nothing left to use it.

startLoadMore and endLoadMore stay as empty methods because UserContract.View asks for them. I am dropping the showLoading and hideLoading overrides. That only compiles if the view interface, probably through MVPArms' IView, gives them default bodies. I still need to confirm that before relying on it. If it does not, they have to stay as empty overrides. The class comment should now say what the screen is kept for and that nothing starts it.

Other code may still mention the old behaviour. UserPresenter.requestUsers and its model have lost their only caller here, and I should check whether anything else uses them. The check is mainly that the project still compiles, since the binding and injector classes refer to these fields by name. If a test covers it, it should build the activity and check two things: the bound views and injected members are still set, and opening the screen no longer sends any request for users.